The ItemSearchPropertyBinding class, like the other binding classes in the app, passes the property card layout as a hard-coded integer (2131427473) to every inflate and bind overload. If resource ids are reassigned, these numbers silently point at the wrong layout and the binding's cast fails at runtime. The binding should follow the layout resource by name, so that rebuilds and resource changes keep it correct.

Right now both inflate overloads and the deprecated bind(View, Object) in ItemSearchPropertyBinding call inflateInternal or bind with the literal 2131427473. That value is only meaningful for one build of the resource table. The code comments already say the view must come from the same layout resource or the cast fails, so a stale id here means inflating or binding some other layout and then casting it to ItemSearchPropertyBinding. I want all three call sites to use com.bravetia.withinthesamecity.R.layout.item_search_property instead. I am keeping the fully qualified name rather than adding an import so the class keeps its current import list and the reference cannot be confused with android.R.

I could put the id in a private static field shared by the three methods, but a hard-coded layout id appears in every binding class, and using the R reference in each method keeps this class consistent with the others I am updating. I am not changing the inflate overloads' root and attachToRoot behaviour or the one-argument bind. The other bindings get the same edit: ActivitySplashBinding, DialogBathroomCountBinding, ActivitySearchBinding and ItemMineMenuBinding. ItemFennoDorBinding's 2131427471 becomes item_rent_ranking, and that name mapping should be checked. Neighbouring literals such as 2131427468 for item_mine_menu show the numbers are close together, so a wrong name is easy to miss. A test should inflate each binding and check that its root view and child views bind without a ClassCastException.